The onboarding screen cannot obtain its A/B test paywall handler from the app's dependency graph. Right now the app component has no binding for it, so the onboarding fragment's paywall test logic cannot be injected. Add the handler as an app-wide singleton so onboarding can pick which paywall variant to show. It should share the same event data and user preferences instances the rest of the app uses.

AppComponentImpl keeps a set of nullable Provider fields, such as galbeRioApiServiceProvider and notificationHelperProvider. Each field is assigned through SingletonProviders.create(this, id) during initialization, and a when over the id builds the object. No entry exists for cosplay.ai.core.test.OnboardingPaywallHandler. OnboardingFragmentManager's injector needs to set paywallTestGenerator from the app component, so that call has nothing to read from. I'll add a provider field plus its assignment in the init block, using id 15. I need to check that 15 isn't already taken by another case. In the switch, the handler gets built from the Application returned by ApplicationModuleProvider.provideApplication, plus userEventDataProvider and userPreferencesProvider via get(). That way it reuses the instances other consumers hold, subject to the scoping of those providers.

Making it a singleton rather than a per-fragment factory matters. The A/B assignment should probably stay stable across fragment recreation. The `!!` reads are fine because assignment happens during construction, before any get(). Around this, the fragment injector, the view-model subcomponent map entries, and the OnboardingFragmentManager base class all need updating. A test should confirm that two get() calls return the same handler, and that the injected fragment's paywallTestGenerator is non-null.